The parameter of `getMessages` in PushMessageCache is called `param`, which tells a caller nothing about what the integer means. It should read as a count of days back from today (0 for today, 1 for yesterday), so calls are self-explanatory. Behavior must not change.

Today `getMessages(int param)` takes the end of today from `DateUtil.dayEnd(new Date())`, subtracts `param` whole days to get `endTimes`, and sets `startTimes` one day earlier plus one millisecond. It then queries messages for the current shop. The javadoc already says 0 means today and 1 means yesterday, but the name `param` hides that. Renaming it to `daysAgo` puts that meaning into the signature itself. I prefer that to adding more comments or wrapping the value in a new type, which would be heavier than this small method needs.

This is a pure rename. I update the javadoc `@param`, the one arithmetic use, and the `Timber.d` argument, and I keep the `24L` long multiplication so there is no overflow. The log format string still says "param is", so the text of the log line stays the same. Java parameter names don't affect callers, so no other file needs to change. A test checking that `getMessages(0)` and `getMessages(1)` cover the same day windows as before would confirm nothing moved.